The home page's four hot-search lists call the hot-search API through ordinal method names (first, second, third, fourth) from the old `hotsearch` package. The API now lives in a restructured package, `app.hotsearch.api`, and names each endpoint after its source. The home page should keep loading the same four lists, with the same fallback behaviour, against the relocated, source-named API.

Right now `HomePageViewModel` imports `HotSearchApi` from `hotsearch`. In one `viewModelScope.launch` block it fills `firstHotList` through `fourthHotList` by calling `fetchFirstHotList()` through `fetchFourthHotList()` in turn. Each call is wrapped in its own try/catch. On failure it prints the stack trace, waits 500 ms and fills the list with `fakeHotSearchTitles()` mapped to `HotSearchTitle`. The API interface is moving to `app.hotsearch.api`, and a Koin factory in `app.di2` now builds it from `AppHolder.factory!!.retrofit!!`. So the old import and method names will no longer resolve.

The fix is mechanical. I switch the import to `app.hotsearch.api.HotSearchApi` and map the slots in order: first to `fetchBaidu`, second to `fetchWeibo`, third to `fetchBilibili`, fourth to `fetchLenovo`. I'm assuming this matches what the old ordinal endpoints served; that mapping still needs checking against the interface. I'm leaving the try/catch fallback logic alone, and I'm keeping the ordinal names of the state flows so the UI binding doesn't change. The new methods probably return the same wrapper with a `.data` list of `HotSearchTitle`, which needs confirming. The view model's injection also needs a look, because Koin now supplies the instance through the new factory. A test should mock each fetch method and check two things. A successful call populates the matching list. A thrown exception leads to the fake titles in that slot only.